In HouseFragment, the lists of banner titles are named `tits` and `tits2`. The abbreviation is unclear, and readers can take it as crude. The title lists should have plain, descriptive names so the banner setup reads cleanly. Nothing about how either banner behaves should change.

Two banners are set up here. For the first, the code builds an id list holding R.mipmap.banner and R.mipmap.banner1, plus a string list holding two empty strings so the titles match the images one to one. That string list goes to banner.x. The second banner works the same way, with one image, R.mipmap.banner_two, and one empty title passed to banner2.x. The string lists are named `tits` and `tits2`. That short form is easy to misread and says less than it should.

I will rename them `titles` and `titles2` everywhere they are used: where they are declared, in each add call, and in the x(...) calls. These are local variables, so nothing outside the method can refer to them, and no other file needs to change. The calls to B, z, t and C, the image loader, and the list contents all stay as they are. I am not renaming the short banner method names such as x and B. Their meaning is unclear and they belong to the banner class, so that would be a wider change. The only check needed is that the project compiles and both banners still show their images with empty titles.